Trash and the other note lists choose notes for the current account with a pattern match. An account name or type containing % or _ can therefore match notes that belong to other accounts. Emptying the trash while a search is active shows a count of the listed notes but deletes every trashed note of the account, so the dialog does not describe what happens. Account filtering should match exactly. Emptying the trash should delete only the notes that are listed and counted. The list's cursor should not stay open after the view is destroyed.

In TrashFragment, reloadNotes and deleteTrashed both filter by account with "account_name LIKE ? AND account_type LIKE ?". LIKE treats % and _ in the bound arguments as wildcards, so an account named with those characters picks up rows from other accounts. It also matches case-insensitively for ASCII. The right test is plain equality, so I am switching both places to "= ?". The null-account branch already uses IS NULL on both columns and stays as it is. The same LIKE pattern appears in RemindersFragment, NotesFragment, ArchivesFragment, WearableService and DaoHelper.whereAccount, so it gets fixed there too and every place agrees on which notes belong to an account.

When nothing is checked, deleteTrashed deliberately leaves out the search clause. Its comment says so, and the count in the dialog comes from the listed rows. That lets the confirmation understate the delete. I could either count all trashed rows or narrow the delete. Narrowing the delete matches what the user sees on screen, so I am adding the same "body LIKE ?" clause that reloadNotes uses, guarded by a null check on searchView and an empty-query check. Here LIKE is intended, because the search is a substring match. I also need to update the javadoc, which currently says "whatever the search text".

In onDestroyView, the adapter keeps its cursor after the listeners are removed. Calling cursorAdapter.changeCursor(null) closes it, and onActivityCreated loads a fresh one for the next view. RemindersFragment needs the same fix.

Tests should check three things. An account name containing % or _ must not list or delete another account's notes. Emptying the trash during a search must remove only the matching trashed notes and leave the other trashed notes in place. With no search active, emptying the trash must still delete every trashed note of the account.